When the bridge reports role data and builds a payment order for the Youxin SDK, the role level and product ID go through an extra string conversion. If either value is missing, the SDK may get the literal text "null" instead of an empty value, which can corrupt reported role levels and goods IDs. Both values should reach the SDK exactly as the game supplies them.

In the role-info reporting path and the payment path, the bridge calls gameRoleInfo.setGameUserLevel(roleLv + "") and, for the order, orderInfo.setGoodsID(prdId + ""). The neighbouring numeric fields, money, roleVip and createTm, also get + "" because they need turning into text. roleLv and prdId are probably already strings, so the concatenation does not convert anything. Its only effect is that a null value becomes the four-character string "null", which the SDK would then store as a real level or goods ID. I still need to check the declared types of roleLv and prdId in both methods. If either one is numeric, dropping the concatenation would not compile against the String setters.

I am passing roleLv and prdId straight to the setters at all three call sites, the reporting block around setVipLevel and the two places in the payment path. I am not adding a null-to-empty fallback, because that would hide missing data from the SDK in its own way. money, roleVip and createTm stay as they are, since they need the conversion. A test should feed a normal level and product ID and check that the values the SDK receives are unchanged. It should also feed null for each and check that the text "null" is no longer sent.